The error-dialog check in the chart tests stops the test server and only starts it again after the final assertion. If anything fails first, the server stays down for later tests. The chart and premium tests also need native graphics mode only to get a sandbox of their own. Server outages should always be undone, and these tests should run in the normal sandbox.

Right now the week-tab error test calls ChartPremSupport.stopServer. That stops `restarted ?: TestServer.server` and returns a closure that starts a new MelonServer on the same port. The test calls the closure after assertEquals, so a failed wait or assertion skips the restart. Because the restarted instance lives in ChartPremSupport rather than TestServer, TestServer.server probably ends up pointing at a stopped server. That is likely why ChartTest and PremiumTest carry @GraphicsMode(NATIVE) and a comment about getting their own sandbox with an ApiClient bound to TestServer's server.

I want the outage owned by TestServer as a scoped block, `TestServer.whileDown { ... }`. The click and the idleUntil for the error dialog go inside it, and the server comes back even if the block throws. TestServer then probably keeps its own server reference valid. ChartPremSupport can drop stopServer, the `restarted` field and the MelonServer import. Both test classes can lose the GraphicsMode annotation, its import and the sandbox comment. I still need to check that whileDown brings the server back on the same port the ApiClient uses. The test should still pin the error-dialog title and the error_message text, and later tests should still reach a working server.